Every ACProgressFlower loading dialog in the app gets its spin direction from a bare `100`. Nobody reading the builder call can tell what that means, and a few call sites have comments explaining it. Each of these should state the clockwise direction by its library name.

Right now each loading dialog, including `attendanceDetailData` in this activity, builds an ACProgressFlower with `.direction(100)`. Comments such as "direction 100 = clockwise" in the ranking fragments and `BeatGraphAnalysis` show the number is meant as clockwise. Nothing in the code ties it to the library's meaning, though, so a reader has to look it up. The acplibrary already offers `ACProgressConstant.DIRECT_CLOCKWISE` for this, so I'll use that instead of adding an app-level constant or helper. I'm assuming it equals 100, which needs a check, so that the spin stays the same.

The change is mechanical. Each file that builds these dialogs needs the `ACProgressConstant` import and the swapped argument. That covers activities, fragments, AsyncTask `onPreExecute` methods and the order status adapter. The now-redundant "direction 100" comments can probably go later. There's little to unit-test here. A compile check, plus a quick look that the flower still spins clockwise, should be enough.